Many small accessor methods across the codebase compute a value, store it in a local variable, and then return that variable on the very next line. In the activity class holding the getCameraPath family of methods, this happens in every variant. The temporary adds noise, triggers the "local variable is redundant" inspection, and makes a set of near-identical methods harder to scan. The methods should return the computed expression directly, with no change to what they return or to how they fail, so the inspection warnings go away and the code reads more plainly.

Each of the getCameraPath methods in this activity (the unnumbered one, then Two through Eleven) does the same thing. It takes the literal "1325126367/DCIM/Camera", calls substring(16) on it, assigns the result to a local named substring, and returns that local straight away. The local is never read again or changed, so it adds nothing. The other files in this cleanup follow the same pattern: substring results, new String(chars) after width conversions, concatenations, and a length() call are all held in a temporary only to be returned.

The fix is to return str.substring(16) directly. I also considered inlining further, by dropping str and calling substring on the literal, as a couple of other classes already do. I'm keeping str because it carries a meaningful name, and the comment in the first method about the offset of 16 matching getPathOffset and the prefix length should stay next to a readable expression. A bigger refactor, such as collapsing these duplicated methods into one, would change the class's API and callers, and that is outside the scope of a redundant-local cleanup.

Behaviour has to be exactly the same. substring(16) is still evaluated once with the same receiver and index. Any StringIndexOutOfBoundsException for a too-short string is thrown at the same point, although for this fixed literal that can't happen. The return type is still String. The comment about 16 matching getPathOffset stays where it is, and the getPathOffset methods themselves aren't touched.

No new tests are really needed, since this is a pure inline refactor. If any test exists or gets added, it should pin down that each getCameraPath variant still returns "Camera", which is the segment left after the 16-character "1325126367/DCIM/" prefix. I'll also check that the class still compiles with no leftover unused locals, and that the inspection no longer flags these methods.